We need a test that killing a hostile mob raises a ninja's level. That test lives in a different package from the hotbar casting test. It should reuse that test's helpers for building a ready ninja with skills in its hotbar and for casting a skill by name. Today those helpers can only be reached from within their own package.

CastFromHotbarTest already knows how to make a ready ninja. Its ninja helper makes an op player and drives the menu clicks to pick a clan and learn the given nodes. It also puts those nodes in hotbar slots and turns combat mode on. Its cast helper looks through the first 8 slots of the CombatHotbarProvider for a SkillItem whose id path matches the skill name, then presses that slot's use key. Both helpers are package-private static methods on a package-private class. The new kill-XP test sits in the common skill package, so it cannot call them.

The smallest fix is to make the class and those two helpers public. The new test can then call CastFromHotbarTest.ninja and CastFromHotbarTest.cast directly. I could move them into a shared fixture class instead, but that means more churn for two callers, so I'm holding off. The helpers' behaviour stays the same. The new test should check that a fire dragon cast kills a spawned zombie, and that level, XP and skill points match on both server and client.